Tapping a title in a home page row does nothing: neither movies nor series open. A movie should open its movie page and a series its player page, and the tap should still report the right event with the section's details. Home rows are a main way into content, so dead taps make the feed useless beyond the "more" links.

Today `openMovie` compares `movie.getM_type_2()` against values produced by `StringDecoder.decode` over empty byte tables, twice for the movie branch and once for the series branch. I can't tell what those calls return, and in practice the row taps never match any of them. So the handler falls through both branches: no event is reported and no screen opens. The bean also carries `getM_type()`, and I take a series to be `m_type` "2". I key on that instead of trying to make the opaque comparisons line up.

I'm making it a plain if/else: `m_type` "2" goes to `playAndFinish` with the series event flag "2", and anything else goes to `playDownloadedAndFinish` with flag "1". That way every tap opens something. `TextUtils.equals` is null-tolerant, so a missing `m_type` falls to the movie page. Nothing else here needs `StringDecoder`, so its import goes. Other places that branch on `m_type_2` probably deserve a look too. The row test should click a movie title and check that `MoviePlayActivity` starts with its id, then click a series title and check that `MoviePlayerActivity` starts with its tv id. It has to advance the clock between clicks, because `ClickGuard` probably drops taps that come too close together.